The route screen's content does not build against the current compose helpers and tokens. Its local declarations expect types that the token fields, the composition scope and the shared button lambdas no longer provide. The title row, shown when a title string is present, also needs a working button labelled "Close" next to the title. The goal is for the route screen to compile and render that title row correctly again.

Inside `RouteContent.invoke`, the code pulls `setModifier`, `setResolvedLocals` and `setMeasurePolicy` from `ComposeTokens` into locals typed `NodeSetter`. It casts the first argument to `ComposeScope`. It holds `ComposeHelpers2.titleButtonContent` as a `ComposableLambdaImpl` before passing it to `ButtonKt.Button`. Those declared types probably no longer match what the fields and callers actually carry. The token fields look typed as `g30` and the scope as `q10`, though what those short names mean is unclear. The shared button lambdas in `ComposeHelpers2` are all `ContentLambda`. I retype the locals to match the real field and argument types. I prefer that to adding casts, because a cast would only move a mismatch to run time.

For the button, `ComposeHelpers2` has to expose the title content as a `ContentLambda` built from a text label "Close". I keep it next to the pin and toggle labels so the route screen's button labels live in one place. The title branch otherwise stays as it is: the same `Text` call, the same `Button` flags, and the same group key. A test should check two things. With a non-null title, the screen composes showing the title text and a button labelled "Close" that triggers `sheetContent`. With a null title, the screen takes the other branch. Other screens that use the same helpers, such as the checkout panel, probably need matching accessor updates.